The floating view keeps treating a gesture as a click after the press is over. The click flag holds its value from one ACTION_UP until the next ACTION_UP, so the next touch sequence still sees the old result. A short tap should count as a click only for its own release.

In FloatLayout's touch handling, ACTION_DOWN records startTime and the touch start coordinates, and ACTION_UP sets isclick from the press duration. A press of more than 200 ms clears it; otherwise, probably, it is set. Nothing resets isclick between gestures. After a short tap, the following ACTION_DOWN and any ACTION_MOVE events still see isclick as true. The existing comment admits the flag lives on "until the next ACTION_UP". Any check of isclick made while the next gesture is under way therefore reads the last gesture's result.

The fix I plan is to clear isclick on ACTION_DOWN, next to startTime, so every gesture starts as not a click and only its own ACTION_UP can make it one. I could reset it after the check in ACTION_UP instead, but the code that reads isclick probably runs after onTouchEvent returns, so a reset there could hide the result. I also need to update the comment. A test should cover a short tap followed by a new ACTION_DOWN: isclick must be false during the second gesture, and it must still be true right after the tap's ACTION_UP.